On the calendar screen, two things go wrong around month loading. If I pick a day in a month that is already cached while a response for that month is still arriving, the day's list is not redrawn when the data lands. And when a load fails, the cached days can lose their markers on the grid. I want the list to stay current for the chosen day, and the marked days to stay visible after an error.

When the user picks a date, the fragment checks whether `daysArrangementMap` has entries and `loadedMonths` contains the month key. If so, it only calls `loadCalendar()` from the cache and leaves `showList` as it is. Otherwise it sets `showList = true` and calls `loadNewMonth`. The success handler renders the list only when `showList` is true. So if a fetch for that same month is still running, its result may update the cache without redrawing the list for the newly chosen day. I will set `showList = true` in the cached branch too, after the immediate `loadCalendar()`, so a late response also redraws the list. I do this rather than skip or cancel the request. I will also update the comment in the success handler to say "a date change" instead of only "a date outside the cache".

On `Resource.Status.ERROR` the handler only hides the spinner. The grid markers are probably cleared somewhere on the load path, so after a failure the cached days can show as unmarked. I will add `DecorateDays` again over `daysArrangementMap.keys`, using the gull_gray colour and 10f, and guard it with an emptiness check. A test should select a cached day while a response is pending and check that the list matches that day once the data arrives. A second test should force an error with a non-empty cache and check that the days are still decorated.